Advert types are passed around as bare integers. The plugin asks the advert factory for type 2, the implementations report 2 or -1 from onSetAdvertType, and the tests pass 0, 1 and -1 to check the fallback. Nobody reading these calls can tell which advert network a number stands for. I want every caller, implementation and test to use named advert types, while keeping exactly the same behaviour for the factory and its fallback.

Today AdvertFactory.create takes the SDK extra params and an int. In MiSDKPlugin.onApplicationCreate it is called with 2, and HardCoreImpl.onSetAdvertType returns 2. UndefinedAdvertImpl returns -1. The test expects a HardCoreImpl for CFG with type 2. It expects UndefinedAdvertImpl for a null config, for broken JSON, and for types -1, 0 and 1. The numbers mean something only through their position in that test, which is the reason for the change. I'll give them names in an AdvertType holder of int constants: Unknown for -1, GroMore for 0, Sigmob for 1 and HardCore for 2. The 0 and 1 mappings are my reading of the fallback cases, so I need to confirm them against whatever the factory switches on. I'm keeping int constants rather than an enum because onSetAdvertType returns int and create takes an int. An enum would change those signatures in every implementation, and this work should only rename values, not change any contract.

Besides the factory call site I have to update both onSetAdvertType overrides and the test. The factory's own comparisons probably need the same constants too, and I still need to look at that. Each constant has to keep its exact old value, or HardCore would silently fall back to the undefined implementation. The test should still check three things. First, HardCore with a valid CFG gives HardCoreImpl. Second, Unknown, GroMore, Sigmob, a null config and "{broken" all give UndefinedAdvertImpl. Third, the undefined implementation reports "failed:not support" on showRewardAd.